When FileVersions.loadJar reads version info from a jar, the jar file handle is never closed. This includes the failure path, where the jar has no META-INF/FILE-VERSIONS.MF entry. Repeated loads leak open handles, and on some platforms the jar stays locked. The jar should be released once loading finishes, whether it succeeds or fails.

Right now loadJar opens a JarFile and looks up META-INF/FILE-VERSIONS.MF. If the entry is missing it throws an IOException. Otherwise it hands an InputStreamReader over the entry stream to load. Nothing ever closes the JarFile, so both the exception path and the normal path leave it open. I could add a finally block with an explicit close. A try-with-resources around the JarFile is simpler, and it matches what is being done to the other readers and streams in the config code. The missing-entry exception is thrown inside the block, so the jar still gets closed before it propagates.

The entry stream comes from the JarFile. Closing the jar after load returns should release that stream too, but load has to finish reading before then, and it does, because load is called inside the block. I still need to check whether load closes its reader itself. A test should cover two cases: a jar without the entry throws IOException and can be deleted or reopened afterwards, and a jar with the entry still loads its versions.